The documents tests log in the second seeded account, the one with no company, by driving the login screen step by step themselves. That copies the shared test login helper, and it waits on a weaker condition. I want that account logged in the same way the shared helper logs in the default account, so a single login flow serves every test.

In the documents test, loginWithoutCompany builds LoginActivity itself. It switches to the password form with tv_phone_code_login, types 13900000001 and 654321, checks cb_read_rule and taps tv_login. Then it waits only for the activity to be finishing. TestSupport.login() already runs the same steps for the default MOBILE/PASSWORD account, but its wait is stricter: it also needs a Rong token to be stored in SharePreferenceUtil. So the second account's login may count as done before the token is saved, and the two copies can drift apart.

My plan is to give TestSupport a login(mobile, password) overload that holds the full flow, and turn the no-argument login() into a call to it with the defaults. Then loginWithoutCompany just calls TestSupport.login with the second account's credentials and drops the LoginActivity import it no longer needs. Putting credentials into the shared helper is cleaner than copying the stricter wait into the test. A check worth keeping is that tests using this account still see no member quota once login returns, and that they now wait for the token too.